The check-in search screen still reads its stored customer data and fingerprint-login state through the older shared-preferences helper and the older fingerprint helper, while the rest of the app has moved to the newer preference and passenger-info utilities. Because of this, the screen may not match what other screens see for the MilleMiglia code, last name and saved passenger booking info. Please move the screen onto the current utilities so that prefilling and the fingerprint-protected search flow behave as they do today but read from the same source as everything else.

Right now CheckinSearchFragment depends on two older helpers. When it switches to the MilleMiglia tab by selecting tab index 2, it prefills the two inputs from AZPacSharedPrefsHelper.getCustomerCode and getCustomerLastName. In executeSearchAction and checkShowDialog it asks FingerPrintHelper.isFingerprintLoginEnabled whether fingerprint login is on. It then reads the encrypted passenger booking info stored under "infos" through AZPacSharedPrefsHelper.getPassengerBookingInfo. It compares the saved PassengerInfosObj against the current fieldsMap using FingerPrintHelper.isDifferent and isDifferentIgnoringCase. If either reports a change, it shows the encrypt dialog and re-stores the merged info from fillPassengerInfo. fieldsMap itself is built by FingerPrintHelper.toPassengerMap.

The need is consolidation. The newer UserPreferences and PassengerInfoUtils are where stored user data and passenger-info logic now live. As long as this fragment keeps calling the old helpers, there are two paths to the same data, and the two can drift apart. I want every call here to go through the new utilities. The old imports can then go, leaving this fragment with no dependency on AZPacSharedPrefsHelper or FingerPrintHelper.

I am keeping this a straight one-for-one swap. The method names in PassengerInfoUtils mirror the old ones, so isFingerprintLoginEnabled, isDifferent, isDifferentIgnoringCase, fillPassengerInfo and toPassengerMap keep the same arguments, including the long run of nulls passed to toPassengerMap. getPassengerBookingInfo keeps its "infos" key, and getCustomerLastName keeps its name. The only rename is the customer code, which becomes UserPreferences.getMmCode. I will confirm that it returns the same stored MilleMiglia code that getCustomerCode did, because the tab prefill depends on it.

I am deliberately not tidying the search flow while I am in here. The isDifferent branch and the isDifferentIgnoringCase branch do exactly the same thing, and merging them is tempting. That would be a behaviour-level edit, though, and it belongs in its own change where it can be reviewed on its merits. The same goes for the null handling around diOrig and passengerInfosObjGlobal, which I leave untouched.

The main edge cases are about stored data. Existing users already have data written through the old helper. The new getters need to read the same preference storage and keys, or those users lose their prefilled code and last name and their saved fingerprint passenger info. That would quietly change both the tab prefill and whether the decrypt dialog appears in checkShowDialog. I also need the nullability of getPassengerBookingInfo to stay the same, since checkShowDialog types the result as a nullable String and executeSearchAction checks it for null. Nothing outside this fragment needs to change for this. Other callers of the old helpers are a separate migration.

A test should pin down a few behaviours. First, selecting the MilleMiglia path prefills the inputs with the stored code and last name. Second, with fingerprint login disabled, executeSearchAction searches immediately. Third, with fingerprint login enabled and saved info present, a difference in names, including a difference only in case, triggers encryptAndStore with the merged info rather than a search, and identical names go straight to search. Finally, checkShowDialog should read "infos" through UserPreferences and react to a stored value the same way as before, ideally using data written before the migration.